The service-level dependency component still wires members into Quick18MessagingService, which ties it to the onboarding repository, the chat push handler and the notification sender. The app is dropping that service's wiring, so the component should carry no service injection targets and build without it.

Right now ServiceCImpl extends HiltComponents.ServiceC and overrides inject(Quick18MessagingService). That method calls MessagingServiceMembersInjector to set the onboarding repository, the chat client notifications delegate and the notification sender, pulling each from SingletonCImpl. The surrounding component code is also losing many bindings, such as the BrasaVio, feed and buddy view models and several network service provider factories. So the messaging service's injection most likely has to go too, or the component will keep pointing at providers that are being trimmed.

With no service left to inject, the HiltComponents.ServiceC parent has nothing to declare. I make ServiceCImpl implement ServiceComponent and GeneratedComponent directly. I keep the constructor signature, (SingletonCImpl, Service), and keep the singletonCImpl field, so whatever builds this component still compiles. I still need to check that nothing else calls inject on the service component and that the service is no longer marked for injection. A test should confirm that the component builds, that it can be created from a singleton component and a Service, and that it offers no inject method.